When a photo is selected or deselected in the folder photo list, its count label, which reads "Hide (n)", should update. The adapter still refers to the activity's button by its old name, so the adapter no longer builds. The count must stay visible while the user picks photos to hide.

In addRemoveSelectionList, the adapter updates the list of selected photos. It also resets the select-all menu title and the selectAll flag when needed. Then it writes the hide label with the count of CV_Folder_Photo_Activity_2_0.selectedPhotos into a static button on the activity. That button field is now called selectButton, not hideButton, so the old reference no longer resolves. The whole block sits in a try/catch that only logs, so a null field at run time would fail quietly.

I keep the label text as it is, the R.string.hide string plus the count in brackets, and only point it at selectButton. I could add a getter on the activity instead, but everything else in this method already reaches the activity's statics directly, so I keep that pattern. Other code that still uses hideButton probably needs a look. A test should select photos, deselect them, and check that the label reads "Hide(n)" each time.